When the answer-sheet activity is rebuilt after a configuration change, such as a screen rotation, the student loses their work. The boxes they ticked come back unchecked, the recorded answers are forgotten, and a PDF they picked to replace the built-in booklet is swapped back to the bundled one. After recreation, both the ticked answers and the picked document should still be there.

Right now `onCreate` looks at `firstTime`, and that field starts as true on every new instance. So a rebuilt activity loads the default PDF again and builds fresh, unchecked boxes. It never looks at `savedInstanceState`, and the picked document's Uri and `userChoices` are gone. My plan is to leave that first-time setup alone and add a restore step when `savedInstanceState` is non-null. That step reads `userChoices` back from the shared preferences that `onPause` writes, and reads the picked Uri from the saved bundle under `STATE_PICKED`. If a document was picked, I clear `chosenAsset` and point `configureViewer` at `viewer.fromUri`. I rely on the normal saved view state to restore each checkbox's checked flag, instead of re-ticking the boxes by hand from `userChoices`. That probably only works if the boxes keep stable ids, so that still needs a look. `onSaveInstanceState` also has to put the picked Uri into the bundle.

For the test, I'll first pull the one-page PDF intent out into a helper so two tests can share it. The new test ticks option 2 of question 3 and hands back a document with RESULT_OK. Then it recreates the activity through the controller and idles the looper. It checks three things: the box is still checked, `userChoices.charAt(2)` is '2', and the viewer shows the single-page document.